Resource downloads and unpacking fail without a trace in analytics. Today, when a zip download fails, an archive can't be unzipped, or a download completes, we get no events, so we can't tell how often users hit broken or missing level content. Please report download completion, download failure per resource, and unzip errors per resource to our analytics.

In ResourceManager, downloadZipResource's callback removes the task from downloadTaskMap. onFinish then judges success by whether the archive unpacks, via hasDownloadZipResource, and retries on a corrupt zip. onFailed retries with retryCount - 1. The unzip paths catch exceptions: one also posts to CrashReport and prints the stack trace, the other only prints it. None of this reaches analytics. The fix is to call the existing EventLogger at the places where the outcome is already known. That means DownloadFinish in onFinish, DownloadZipURLFail(model.metaId) in onFailed, and UnzipError(metaId) in both unzip catch blocks.

I am logging at each callback, not once per final outcome. Because of the retries, one resource can log several failures, and that per-attempt count is useful in itself. DownloadFinish fires even when the zip later turns out to be corrupt, so finish and unzip error are separate signals. The logger methods need to exist on EventLogger, and that still needs a check. A test could probably confirm that an unzip failure logs UnzipError with the right metaId.